When a user taps an ad or taps to see an ad's image in full, nothing is reported today. The ad server does not get the click value, and the advertiser's click tracking urls are not called. The ad manager needs a way for callers to report ad clicks and tap-to-expand events. Without it, ad clicks and engagement go uncounted and advertisers' third-party trackers see nothing.

Right now FLAdManager's companion only offers small helpers such as isOptimizedShareEnabled, which reads a shared preference. There is nothing that reports an ad interaction. Item-level actions elsewhere (opening albums and status items, sharing) are being added, and the ad paths need matching reporting hooks. I'll add two @JvmStatic companion functions so that Java callers can use them directly. trackClick sends the click value through AdNetworkManager.adClick2 when it is non-null. It then fires a plain GET for each click tracking url on the shared networkMonitor.httpClient. trackTapToExpand reports the metric through AdNetworkManager.adMetric2.

These are fire-and-forget calls. I subscribe on the IO scheduler with empty success and error handlers, so a failed report never crashes the UI or surfaces to the user. For the tracking urls I use OkHttp's enqueue with a Callback rather than a blocking call, so nothing runs on the main thread. The Callback ignores failures and closes every response so connections aren't leaked. A null click value or a null url list is simply skipped. The ad and immediate parameters go unused for now; I keep them in the signatures so callers stay stable. A test should check that adClick2 is skipped when clickValue is null, and that one request is made per tracking url.